On the FAQ screen, tapping the question about male cabin crew opens two dialogs, one stacked on top of the other. This happens in both question lists. Only one answer should appear. There is a second problem with the occasional "FAQ'S" intro popup that shows when the screen becomes visible. If the user has already opened the back-press dialog, the intro popup also carries that dialog's "Stay" and "Contact US" buttons. It should offer only "Ok". Both problems make the screen look broken and confuse users.

The click handlers for both question lists are long runs of plain `if` blocks. Each block compares the tapped row's "i" label exactly against one string, fills the shared builder `dialg`, and calls `dialg.create().show()`. Because these are not `else if`, every block runs its own test. The male question has two blocks whose conditions match the same label, so one tap shows the first dialog and then the second on top of it. This happens in the handler around the uppercase labels and again in the mixed-case one. The explanatory comment in the second handler states the old behaviour, that one label can open one dialog per matching condition.

For the fix I'm adding a `return` right after `show()` in the first male block of each handler. This keeps the first dialog and skips everything after it. I could also delete one of the duplicate blocks or turn the whole chain into `else if`. Rewriting dozens of blocks is a large, risky edit, though, and deleting a block means choosing which answer text to drop. The early return changes only the one label that is affected. I still need to check that nothing after the `if` chain in either listener has to run for that row, because the `return` would skip it. I'll also update the comment so it describes the new behaviour.

The intro popup uses `d`, which is shared with `onBackPressed`. An AlertDialog builder keeps every button that has been set on it until that button is set again. The intro block sets only the positive button, so once the back dialog has added "Stay" and "Contact US", they leak into the intro popup. It only fires when `getRandom(0, 5)` returns 5. I'll explicitly clear the negative and neutral buttons with `null` text and listener before setting the title, message and "Ok". I think back-dialog buttons sit in those two slots, going by the old comment, but I should confirm this against `onBackPressed`. Giving the intro its own builder would also work, but clearing the slots keeps the sharing the comment already documents. This also assumes the back dialog sets those buttons itself every time and does not rely on them persisting from earlier.

Tests should check that tapping the male question in each list opens exactly one dialog, the first block's. They should also check that neighbouring rows, such as the education question, still open their own dialog. For the popup, the random draw needs to be forced to 5. The test then opens the back dialog, dismisses it with "Stay", brings the screen back to the foreground, and asserts the intro dialog shows only "Ok".